The Home tab tests leave three row behaviours unchecked. A long new name typed over the old one in the rename dialog (78 letters, say) should become the file's full name, with nothing cut off. A file just under a megabyte should show its size in kilobytes, the same way on the Home grid and the All files list. Unlocking a password-protected file that turns out to be damaged should end with the "failed to unlock" message instead of silence. Each of these is easy to break without anyone noticing, so each needs a test.

HomeTabTest already drives the Home grid through its helpers. `popup` opens a row's menu and taps an item, `answerDialog` fills and confirms the dialog's `rename_edt` field, `row` and `titles` read what the grid holds, and `waitUntil` polls until the background work settles. The existing rename test uses a short name, so long names, sizes near a unit boundary and unlock failures all go untested. I want three new tests, and I want each to read like the user's own steps.

For the long name, I open the rename dialog through `btn3` on the first row and take the `rename_edt` EditText from `ShadowDialog.getLatestDialog()`. I replace its whole content with 78 "a"s through `getText().replace`, which acts like typing over the text the dialog fills in. Then I confirm with that field's own text. If anything on the field's input path shortens the text, such as a length filter, confirming with the field's text picks up the cut, where passing the string directly could miss it. The check is that a file with the full 78-letter name plus ".pdf" now sits in alpha's folder.

For the size, I create `Documents/big.pdf` and set its length to 1,040,000 bytes with RandomAccessFile, which is cheaper than writing real content, and index it. That number sits below 1024×1024 but above a decimal million, so a megabyte cutoff at 1,000,000 would probably show "MB" here, and the test should catch that. I build the expected text with `String.format("%.1f KB", …/1024.0)` so the decimal separator follows the same default locale the app probably uses. I check `file_size_tv` on the Home grid row first. Then I switch to the Files tab with `tab(..., R.id.files, R.id.container2)` and check the matching row in `alldocrec`, because both lists should agree on the format.

For the damaged unlock, I mark alpha as protected through `AppState.documentViewModel().setProtected` and wait for the row to report `isProtected`. Then I overwrite the file with a bare "%PDF-1.4" header and junk. Before using the menu, I wait for the row's `file_img` to be drawn from `locked_selected`, so the popup offers unlocking rather than locking. I choose `btn5`, answer "pw", and wait for the toast to equal `failed_to_unlock`. I have to wait on that toast, since the unlock probably runs off the main thread.

This needs the new imports: EditText, TextView, RandomAccessFile, AllFilesFragment and AppState. The app code needs no change for the tests to compile. If any of the three fails, the fix belongs in the rename, size-format or unlock code, and the test should stay as it is.